The message list method in the user view model takes max/min id arguments and supports paged refresh and load-more. Its only caller always passes zeros and only pulls to refresh. It should become a plain "fetch the latest messages" call with no paging state to keep in sync.

Right now getMessageList(maxId, minId) picks a ListType from its arguments. A positive maxId adds max_id and means REFRESH, a positive minId adds min_id and means LOADMORE, otherwise it is DEFAULT. On both success and failure it also bumps loadMoreModel. The message list activity only ever calls it with (0, 0), from onRefresh and on startup, so the paging branches never run. The load-more signal fires for a screen that, besides the message list, only observes refreshModel and calls finishRefresh.

I'll drop the parameters and always send limit 20. Results go out as ListType.DEFAULT, and refreshModel still increments in both callbacks. I'm removing the loadMoreModel updates from this method. The field itself stays, since other calls probably still use it. I still need to check for other callers of getMessageList. In the activity, both calls lose their arguments, and I'm swapping the refresh lambda for an explicit Observer, which doesn't change behaviour. A test should check that exactly one request goes out with limit 20 and no id keys, and that success delivers DEFAULT data, or an empty list when data is null. It should also check that failure still ends the refresh and posts the message.